The favourites screen can't get its view model from dependency injection. The app module still has FavouritesViewModel commented out, with a note saying it joins once favourites is in the build. Favourites is now part of the build, so the screen should resolve its view model through Koin like the rest of the app.

Right now appModule registers FavouritePlacesSource as a single, built from ResourcesDefinition. The FavouritesViewModel import and its viewModel registration are both commented out, waiting for the favourites code to be compiled in. Any screen that asks Koin for that view model would fail at runtime because nothing provides it. Now that favourites is part of the build, I uncomment the import and register it with viewModel<FavouritesViewModel>(definition = ViewModelDefinition). I use the same definition style the nearby commented entries use, and the same explicit-type pattern the single uses. This keeps it consistent, rather than writing an inline lambda that calls the constructor by hand.

The view model probably depends on FavouritePlacesSource, which is already a single, so its dependencies should resolve. I still need to check that ViewModelDefinition really produces a FavouritesViewModel and that the import path favourites.FavouritesViewModel is correct. The StopMap and other stop entries stay commented out. A Koin checkModules-style test should confirm the graph resolves FavouritesViewModel.